The home dashboard's binding classes no longer match their generated parent bindings. The parent binding types now store the bound item and the view model in fields with an "m" prefix, while this preventive-care item binding still reads and writes the old unprefixed names. Because of that mismatch it cannot compile. The binding should be brought in line so the preventive-care card keeps showing its item and handling taps as before.

Right now this binding uses this.itemState and this.viewModel in four places. _internalCallbackOnClick reads both. executeBindings reads the item to fill in things like the button text. setPreventiveCareItem and setViewModel write the two fields and then set dirty bits 1 and 2. The superclass, ItemHomePreventiveCareLayoutBinding, probably declares these protected fields as mItemState and mViewModel now, which is the usual data-binding naming. So every reference here points at a field that doesn't exist. I'll keep this class as it is and just switch to the superclass names. I could add accessors or alias fields, but that would put a second copy of the state next to the real one, and the two could get out of sync. The sibling bindings for the greeting section, prescription, footers and preventive-care gap already have the same rename. Some other files probably also still need a look.

The behaviour has to stay the same. The click path still passes a null item through as it is, and it still does nothing when there is no view model. The dirty masks don't change: the item is checked with mask 5, and the view-model bit 2 stays out of that mask. Setters and bindings both have to go through the one superclass field. A test should check three things: setting an item renders its text, a tap calls the view model with the current item, and a tap with no view model set does nothing.